The birthday field on GiftRankData, and on the related user models (ApiUser, RecommendedUser, Self and others), is typed as `q.e.a.u_2`. That name is unclear and tells a reader nothing about what the value holds. We want birthday to be a recognizable, zone-aware date-time type everywhere these models read or write it: the value-class constructor, the Gson type adapter's sub-adapter, the default value and its `setDefaultBirthday` setter. Anyone building these objects or registering a Gson adapter for birthdays should work with a standard type rather than an opaque one. All the models should stay consistent with each other.

Today the generated value class for GiftRankData takes `birthday` as a `u_2` in its constructor. Its nested GsonTypeAdapter keeps a `TypeAdapter<u_2>` obtained from `gson.getAdapter(u_2.class)`, holds a `defaultBirthday` of that type, and exposes `setDefaultBirthday(u_2)`. The read path starts a local `birthday` from that default. Nothing else in the file depends on what `u_2` actually is. It is only imported, passed through, and handed to whatever adapter the Gson instance resolves for that class.

The need is readability and a shared, known type. The field is a birthday, and `org.threeten.bp.ZonedDateTime` is the date-time type that fits. I will swap the import and the six type mentions in place: the constructor parameter, the adapter field, the `getAdapter` lookup, the default field, the setter, and the local in `read`. The same swap has to happen in the sibling models, which I can see are ApiUser, RecommendedUser and Self, along with their doc comments that name the type. The abstract `$$AutoValue_GiftRankData` parent probably declares the `birthday()` accessor and constructor with the old type too, so it needs the same change or this class will not compile.

I prefer a direct type change over keeping `u_2` and adding a converter or a second field. A converter would leave the opaque type in the public constructor and setter signatures, which is exactly what is unwanted. Because the adapter is looked up by class, the important runtime point is that the Gson instance must have an adapter registered for `ZonedDateTime`. Wherever the app builds its Gson currently registers one for `u_2`, and that registration needs a look and probably has to move to the new class. Without it, Gson falls back to reflective serialization of the threetenbp type, which would not match the wire format.

Edge cases: `defaultBirthday` stays null by default, and a missing or null birthday in JSON should still yield null. Callers of `setDefaultBirthday` and any code reading `birthday()` as the old type also need updating. A test should deserialize a GiftRankData JSON with a birthday string through the app's configured Gson and assert that the result is the expected `ZonedDateTime`. It should also check that a round-trip writes the same string back, and that an absent birthday stays null.